FingerprintAuthenticator compares the result of the permission check and the error codes in onAuthenticationError against bare integers: 0, 7, 9, 12, 1 and 2. A reader cannot tell which fingerprint condition each branch handles without looking the numbers up, and a wrong number is hard to spot. I want every one of these comparisons to name the framework condition it means. The behaviour must stay exactly the same, and the code should match the sibling authenticator, which gets the same cleanup.

Today startAuthentication returns early when checkSelfPermission for USE_FINGERPRINT is not 0. onAuthenticationError branches on errorCode 7, 9, 12, 1 and 2, and each branch calls finish with its own internal result: 5, 6, 36 and 42 for the first four. The 7 branch also handles SecureStorage and fail-count bookkeeping when directCallback is false. The literals are Android's values for PERMISSION_GRANTED and for FingerprintManager's lockout, permanent lockout, hardware not present, hardware unavailable and unable-to-process errors. Nothing in the code says so. FingerprintAuthenticator3 at least had trailing comments, and it is moving to the named constants too.

I will replace each literal with the framework constant of the same value: PackageManager.PERMISSION_GRANTED, and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, _LOCKOUT_PERMANENT, _HW_NOT_PRESENT, _HW_UNAVAILABLE and _UNABLE_TO_PROCESS. I prefer these to private constants or comments. The framework constants are the actual contract, so they cannot drift from it, and using them keeps the two authenticators alike. The numbers passed to finish are internal result codes, not framework values, so they stay as literals.

The change is meant to be purely a renaming. The constants are compile-time ints with the same values, so the order of the branches and the work inside each branch stay the same. I need to confirm that PackageManager is imported in this file, since FingerprintManager already is through the superclass. A test should feed each of the five error codes to onAuthenticationError and check that finish receives the same result code as before. It should also check that startAuthentication still returns early when the permission is denied.